When the configuration server gives no answer at all, for example because it cannot be reached, a unit's configuration download just stops and nobody is told. The listener should be notified with an error, with code 1 as for other failed downloads, so that missing unit configurations surface instead of going unnoticed.

Today `RemoteRequest` runs the request and, when `httpResponse` is null, only logs "null result for request to url" and returns. Its listener never hears anything. `ConfigDownloader` already reports error code 1 when no server is set or the answer is unreadable. For a request that got no answer, though, `onTextResult` is never called, so nothing ever reaches `listener.onUnitEvent` or `cacheConfiguration`. I'll make `RemoteRequest` call `onTextResult(url, null)` in that branch and document null in `RemoteRequestListener`. I prefer this to adding a separate failure callback, because a new callback would force every implementer of the interface to change. The cost is that every other implementer of `onTextResult` now has to cope with null, and those still need a look.

In `ConfigDownloader.onTextResult`, a null response will go to `onUnitEvent` with a `DQError(1, ...)` naming the unit id. Any non-null text still goes to `cacheConfiguration` unchanged. The test should point `configurationServer` at an unreachable local port, clear the cached object preference, start discovery, and check that an error is reported through `onErrorOccurred`. That error is probably the timeout message raised elsewhere, not this one. The test should also remove the server preference afterwards.